The attribute-selection dialog builds its rows with bare numbers (1 for shipping, 0 for each attribute). Nothing ties those numbers to the layouts the adapter registers, so a renumbering could quietly break the rows. Rows should be tagged by the adapter's named types, as other dialogs are being changed to do.

Right now the row-building code clears mAttrList, adds a shipping row as HomeItem(null, 1), then adds one HomeItem per entry in mQjbGoodsObj.AttributeList with type 0, and calls notifyDataSetChanged. The comment explains 1 and 0 in words, but the code never links them to GoodsAttrAdapter's layout registrations. The same fragile pattern shows up in VideoCommentDialog and EwGoodsCartDialog, and both are being switched to adapter constants. I'll reference GoodsAttrAdapter.GOODS_SHIP and GoodsAttrAdapter.GOODS_ATTR instead of keeping the literals and trusting the comment.

I still need to confirm that those constants exist on GoodsAttrAdapter with values 1 and 0 and that they are what the adapter registers. If they are missing, they have to be added so behaviour stays the same. The row order does not change: shipping first, then attributes in list order. A test should pin down that row 0 has the shipping type and holds null data, and that each following row carries its attribute with the attribute type.